ImageCropActivity still decodes its picture through the old BitmapUtils decode names, which no longer match how the bitmap helpers are named elsewhere. It should load the picture with the current helper names, sampled for puzzle or free-style mode and EXIF-upright otherwise, so the crop screen keeps building against the shared utilities.

Right now the activity picks between two BitmapUtils.INSTANCE calls, decodeSampledBitmap and decodeExifBitmap. It uses the first when isPuzzleMode or isFreeStyle is set and the second otherwise. Both take the same arguments: size twice, the activity as context, and imageUri. The BitmapUtils helpers are being renamed across the project. The new CropViewModel already calls loadSampledBitmap and loadExifBitmap with that same argument order. Other callers move to names like getImageSize, decodeWithRetry and recycleBitmap. So this file has to follow, or it won't compile against the renamed object.

I'm keeping the branching, the null check that returns null, and the surrounding try exactly as they are. Only the call names change. I'm not folding this into the view model's decodeBitmap, because that method only checks isFreeStyle and also applies a matrix and a filter, which this path doesn't do. It's probably worth grepping for any remaining decode* callers. A test should confirm that puzzle and free-style modes still get a sampled bitmap and other modes get the EXIF-rotated one.